The friend-song playback screen cannot load its pictures. The image-list loading task is written against a view model type other than SongFriendsPlaybackViewModel, which is the one that starts it. It also reads and writes fields that the playback view model keeps private. The playback view model starts the task in a way that does not fit the task's constructor or its suspend entry point. The lyric loader has the same kind of mismatch. Both loaders need to work again with the playback view model, so the cover, user media or default album, MV template and lyrics load and playback starts.

SetImageListTask takes a FriendSongMusicViewModel. Its suspend load() assigns viewModel.cover and viewModel.mediaUris directly and reads viewModel.template and viewModel.templatePath. Yet the class that owns this flow is the Java SongFriendsPlaybackViewModel, where mediaUris and cover are private fields. That class starts the task with BuildersKt.launch, passing a three-argument SetImageListTask(this, mediaPath, null) as if it were a coroutine block. The Kotlin class has a two-argument constructor and is not a block. The task also calls viewModel.requestPlaybackCheck(), but the Java side only offers a static access$startPlaybackIfReady. Nothing lines up, so the task and the view model have to agree on one type and one way in.

I keep load() as it is and give the task a small start() that launches load() in viewModel.viewModelScope. Java then only writes new SetImageListTask(this, mediaPath).start() and never builds coroutines by hand. For the private state I go through the view model's static accessors: setCover, setMediaUris, getMediaUris, getTemplate and getTemplatePath. getTemplatePath already exists. I still need to check that the other accessors exist or add them. Making the fields public would also work, but the view model already guards mediaUris as the "load once until releasePlayer" flag, so I would rather not expose it. On the Java side, access$startPlaybackIfReady becomes a public requestPlaybackCheck() that calls startPlaybackIfReady(). SetLyricCoroutine gets the same start() shape around the private setLyric extension. setLyric then reads the template through getTemplate and stores lyrics through setLyrics.

The behaviour must not drift. The cover still loads on Dispatchers.IO before anything else. Null urls still give null mediaUris, which leads to the default album. The template is copied only when its file is missing. When user media is present, requestPlaybackCheck runs at once and the default album is not touched. Otherwise at most 4 shuffled covers are taken, and fewer if fewer exist. getTemplate(...)!! still throws if no template is set, the same as the old !!.

A test should cover three things. Non-empty urls set mediaUris to those Uris and call requestPlaybackCheck without a default-album copy. Null urls end with min(4, size) distinct default covers. An existing template file is not copied again. Calling the Java entry point twice while mediaUris is still null should be checked, since load assigns mediaUris only after the cover load.